VideoPlayerActivity no longer builds. Screens are moving to the shared ui.base.BaseActivity, and the YouTube view's API has changed. This activity still imports the old base class and calls player methods that are being retired. It needs to compile again and keep loading and tearing down the player correctly.

Right now VideoPlayerActivity extends BaseActivity imported from the old base package. In setupPlayer it calls loadVideo with the video id, autoplay true and viewModel.startMillis, then calls initialize on youtubeView. In onDestroy it calls release. The other activities in this migration (the gallery, the web view, the district search) already point at ui.base.BaseActivity, which now extends AppCompatActivity directly. So the fix is to switch the import to match rather than keep a second base class alive. The YouTube view's lifecycle calls have changed in the same way. loadVideo probably prepares the player itself now, so the separate initialize call goes, and destroyPlayer takes the place of release.

I still need to check a few things in YoutubeView. Does loadVideo really handle initialization? Is destroyPlayer safe to call in onDestroy if the player never loaded? BaseFeedActivity also holds a YoutubeView and may call release, so it needs a look. A test should open the activity with a video id and start time, confirm playback starts at that offset, and confirm that destroying the activity frees the player without crashing.